The media picker adapter no longer builds against the current shared helpers and model. DurationFormatter is now used as an object and not through an instance, MediaFile exposes video detection as a function, and the adapter's getItem can return null. The adapter needs to compile again and to keep showing video durations and reporting taps on items and checkboxes as before. It should also stop being visible outside its module.

Today the adapter calls DurationFormatter.instance.formatDuration(item.duration), reads item.isVideo as a property, and passes getItem(holder.layoutPosition) straight into onClickItem and onClickItemCheckBox. Code elsewhere now calls DurationFormatter.formatDuration directly, so the instance accessor is probably gone. It looks like isVideo became a function on MediaFile, and getItem now returns a nullable MediaFile. I update the formatter call and call item.isVideo(). The cast to VideoFile that follows still depends on isVideo being true only for VideoFile instances, so behaviour there stays the same. I also mark MediaFileAdapter internal. Its constructor takes MediaPickerViewModel, which is probably module-internal anyway. I still need to check that nothing outside the module creates the adapter.

For the click listeners I could force the item non-null with !!. That would crash if layoutPosition points at no item, for example while a list update is in flight. Instead each listener returns early with return@setOnClickListener when getItem gives null, so a tap that hits no item does nothing. A test should check two things. First, a video item still shows its formatted duration. Second, tapping the item and its checkbox passes the right MediaFile to the callbacks, with the checkbox callback getting the inverse of the checkbox's current isSelected state.